CircleImageView misbehaves when it is recycled or given a new image URL while an earlier load is still running. A slow earlier response can land after a newer one and show the wrong picture. The view can also try to draw before its converted bitmap exists. Changing the tag setting does not repaint the view. Loading should show the most recent URL, drawing should be safe, and tag changes should appear at once.

Today the URL-loading method calls imageLoader.get and throws away the ImageContainer it returns. If the same view is asked to load a second URL, for example when it is reused in a list, nothing cancels the first request. Whichever onResponse arrives last wins, so a stale image can replace the right one. I'll keep the returned container in a field. Before starting a new load I'll call cancelRequest on any container still held. That cancels only this view's own pending work. Reading the in-flight response's URL and comparing it would work too, but it is clumsier than cancelling, which the loader already supports.

onDraw currently bails out only when getDrawable() is null. The shader path depends on this.bitmap, and bitmapPaint gets its shader only once setupShader has run with a real bitmap and a laid-out size. A drawable can therefore exist while bitmap is still null, so I'll return early in that case as well and update the doc comment to say so. The tag setter changes showTag, tagBitmap and tagOffset without requesting a redraw, so I'll call invalidate() at its end. A test should set two URLs one after the other and check that only the second image shows. It should also show that a drawable with no bitmap draws nothing, and that toggling the tag triggers a redraw.